The ad deep-link factories no longer line up with the code they depend on. The friendly-links parameter provider now belongs to the home-feed category package instead of the old util package. The single-ad screen's entry point now takes the deep-link action under a clearer name instead of treating it as extra query parameters. The category on the parameter fields is read through an accessor. These factories need to follow those moves so that extend, activate, promote and buy-options links still open the ad with the right action, and category links still set the listing view type.

These factories turn deep-link keys into intents. Several paths build the single-ad screen through `Actions.singleAdActivity`, passing a fixed action string such as "ad:extend", "myaccount:activate", "bundles:promote", "adding:extend" or "ad:buyoptions" through a named argument called `additionalQueryParams`. That name is misleading: the value is a single action key, not a query string. The signature is probably being renamed alongside this work, so each call site has to use the new parameter name. Because the arguments are passed by name, I have to fix every call. Making them positional would hide a mismatch if the parameter order ever changes. I keep every action string exactly as it is, because the single-ad screen probably dispatches on those exact values.

The category redirection reads the resolved category from `paramFields` and, if `categories.findCategory` knows it, applies its view type through `viewTypeManager.setCategoryViewType`. If the category is missing or unknown, the current view type stays. The category is now reached through `getCategory()` rather than a `category` property, so I switch to that call and keep the two nested null checks exactly as they are. I don't want this rename to start changing the view type for unknown categories. I should still check whether the returned object exposes `value` the same way it did before.

`FriendlyLinksParameterProvider` moves from `pl.velvolin.util.friendlylinks` to `com.norravia.homefeed.category`, so only the import changes. The constructor injection should resolve once the binding moves with it, though I want to confirm the DI module provides the class from its new package. A test should fire each ad deep-link key and assert that the intent carries the expected action string. It should also cover the category path with a known category, an unknown one and a null one, checking that only the known category changes the view type.